Resetting a password by phone number can crash the app if the user leaves the register screen before the server replies. The reply handler still uses the screen's activity and resources after the screen is gone. A late reply should simply be ignored.

The network request goes out through `AudioGumRequest.resetPasswordByPhoneNumber`. It can take a while to come back. Its `onSuccess` calls `getActivity()` and `getResources()` to show a toast, and the toast's callback then pops the back stack. `onFailure` maps a 500 to a wrong check code, maps a 400 to a failed change, and otherwise shows text from the response body, which probably also touches resources. If the fragment has already been detached, `getResources()` throws and `getActivity()` is null. The crash comes from the fragment's lifecycle ending before the callback runs.

The least invasive fix is an early return on `!isAdded()` at the top of both callbacks. Cancelling the request when the view is destroyed would need support from the request layer, and I haven't confirmed that exists. Once the fragment is gone, the toast and the back-stack pop no longer matter, so dropping them is fine. I should still check whether the toast's completion lambda touches the fragment after a delay. Any test should detach the fragment before the callback fires and assert that nothing throws.